In the gift float view, the quick-copy icon inside the gift button sits flush against its "quick copy" label with no gap. A small space should separate the icon from the label so the button looks as designed.

In the GiftFloatView setup, I create the copy icon with its own copyIconParams, sized 15dp by 15dp, and add it to giftButton with those params. The line meant to give the icon a 2dp right margin writes to giftParams instead. giftParams is the layout params object already passed when giftButton was added to buttonPanel. So the margin never reaches the icon, which stays flush against copyLabel. It also probably changes the gift button's right margin inside buttonPanel, which nobody intended.

The fix is to set rightMargin on copyIconParams. Moving the gap into the label's left padding would also work, but copyLabel already has a left padding of scaleTo750(8). The stray margin on giftParams has to go as well. Otherwise the gift button's position in buttonPanel stays shifted. A layout check should confirm two things. The icon should have a 2dp right margin, and giftParams should keep its rightMargin from before this line.